The report details screen no longer matches the shared activity-result callback that embedded views such as the input dialog now use, so results like a contact-picker selection are not passed back to them. Its footer loading animation also relies on a `resources` field that should not be needed. The screen should compile and forward results again.

Today `onActivityResult` in ReportDetailsActivity forwards to `this.activityResultHandler.handleResult(...)` when `data` is non-null. MyInputDialogView now exposes its callback as `handleActivityResult` instead of `onActivityResult`. It still registers itself through `host.setActivityResultHandler(this)`, so the host side probably now keeps that handler in a field named `resultHandler` with the new method name. I'll call `this.resultHandler.handleActivityResult(requestCode, resultCode, data)` and keep the `data != null` guard, `super.onActivityResult` and the request-code switch as they are. I still need to check that `resultHandler` cannot be null when a result arrives without a registered handler. In the load-more footer, the gif size comes from a `resources` field that is probably no longer reliable. Calling `getResources()` directly avoids relying on any cached field.

Other activities that forward results through the old handler name probably need the same update, so I'll search for those call sites. A test should check that a contact-picker result with request code 2 reaches the input dialog view, and that a null `data` still skips the handler while `REQUEST_REPORT_EDIT` is still handled.